In the QQ login callback, the local variables that hold the avatar URL and the user's grade are named `logo` and `promoter`. Those names don't match the JSON keys they come from (`headpic`, `grade`), which makes the code misleading to read. Rename them to reflect what they hold, without changing behaviour.

Right now `QqLoginCallback` reads `user.optString("headpic")` into a variable called `logo` and `user.optInt("grade")` into one called `promoter`. It then passes both to `AppPrefs.saveUserInfo` and also passes `logo` to `downloadHeader`. Anyone reading this would reasonably think the value is a brand logo, or a yes/no promoter flag. In fact it is a profile picture URL and a numeric grade. That mismatch is the whole problem. I'm renaming them to `headPic` and `grade` so they match their JSON keys.

This is purely a local rename inside the method. The argument order to `saveUserInfo`, the order of success reporting before the avatar download, and the parsing itself all stay the same. The parameter names inside `saveUserInfo` may carry the same misleading naming and probably deserve a look, but I'm leaving that method untouched here. No test should see a change; existing login behaviour should be identical.